The report screen has a "Wrong position" option next to "Doesn't exist". Only the "Doesn't exist" path is covered: it sends the report, thanks the user and marks the button reported. Nothing checks what happens after a wrong-position report once the user leaves the screen. If the user opens the same hotspot's report screen again, the wrong-position button should already show as reported. It should not invite the same report a second time. This is the user-visible promise of the J14 flow, and it should be checked through the real screen.

The existing test opens ReportProblemActivity the way the app does. It builds a plain caller activity and calls ReportProblemActivity.start with a hotspot. It then takes the next started intent from the caller's shadow and builds the activity from that intent. After that it clicks report_not_exist and checks what the HotspotApiServer received. All of this launch code sits inline in the one test. The new check needs the same launch twice for the same hotspot, so I'll pull it into a small static open helper that takes a WifiAccessPoint. Both tests will go through it, and reopening the screen is then just a second call.

A wrong-position report probably depends on where the user is. The user's position is likely sent or compared with the hotspot's, so the screen needs a current location first. I'll feed one through the CompassService taken from ServiceLocator2, calling onLocationChanged with DataTestHost.locate(50.0818, 14.42). That is about 0.0018 degrees of latitude from the hotspot at 50.08, 14.42, or roughly 200 m. It is a clearly different spot, not a borderline one. The hotspot gets its own custom name, "hotspot-4", so it can't be confused with the one in the other test.

What I want to prove is the persistence across screen instances, not only the click. The button changing text on the first screen would pass even if nothing were stored. So after the click I'll wait until the reported-hotspot table behind DatabaseHelper's getReportedHotspotDao has a row. The write is probably asynchronous, so I'll poll with DataTestHost.await instead of asserting right away. If I reopened the screen first, I would be racing the write and the test could flake.

Then I'll open a second screen for the same hotspot and wait until its report_wrong_pos button reads the report_reported string. I'll resolve that string through the button's context rather than hard-coding text, so locale or wording changes don't break the test. The state is probably loaded from the database off the main thread, so this also needs await rather than a direct assertion after setup.

The class comment describing J14 needs one more clause so it covers the new behaviour. I'll need to confirm that the teardown's ScreenTestSupport.endProcess and the setup leave the database and CompassService usable per test, so this case doesn't depend on test order. The test should pin two things: a wrong-position click from the report screen leaves a local record, and a fresh report screen for that hotspot shows the button as already reported.